Updating an execution report that has no environment info fails. The whole save throws, so a report that started without environment info cannot be moved to completed. Such updates should succeed, and the stored environment info should be left as it is.

On the update path, ExecutionDao serialises environmentInfo, additionalInfo and metaData through a Jackson mapper. It then runs Document.parse on each result and puts it into updatedDocument. When getEnvironmentInfo() returns null, Jackson writes the string "null". Document.parse cannot read that, so the exception aborts the whole update. The existing comment already says as much. My fix is to put environmentInfo into the document only when it is non-null, so the field keeps whatever value is already stored. I prefer that to writing an explicit BSON null, because that would wipe environment info that was saved earlier. I could apply the same guard to additionalInfo and metaData, but they probably get defaults; I should confirm that before assuming it.

A test should save a fresh ExecutionReport with no environment info as "started", then save it again as "completed". It should then assert that the stored status is "completed", showing the second save no longer throws.